The profile switch header, and the layout code in several other composables, declares its values with types that don't match the Compose API. The header's `modifier` parameter and the local modifiers are typed `Modifier2`. The value returned by `boxMeasurePolicy` is stored as `Alignment2`, even though it is a measure policy. This makes the code misleading and means it won't type-check against the real Compose types. I want these declarations to use the actual Compose types (`Modifier`, `MeasurePolicy`), so the header's signature and locals say what they really are. Rendering behaviour must stay the same.

Today `header(String, Modifier2, Composer, int)` takes its modifier as `Modifier2`. Inside the body it builds `boxModifier` with `fillMaxWidth` and `padding`, then materializes it, and both are typed `Modifier2`. The result of `ArrangementKt.boxMeasurePolicy(ComposeColors.BOX_ALIGNMENT, false)` goes into a local typed `Alignment2`. That is plainly wrong: a box measure policy is not an alignment, and the local is named `measurePolicy`. Where names like `Modifier2` and `Alignment2` come from is unclear. But the values flowing through them are ordinary Compose modifiers and measure policies. So the fix is to declare them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and import those. I'll also import `TextStyle`, probably for a text style declared further down in this file that has the same problem.

I could keep the odd types and add conversions or aliases between them and the Compose ones. That would preserve the confusion and add indirection. Retyping the declarations costs nothing at runtime and makes the code honest. The same sweep is needed in the other composables that follow the same node-building sequence (the playback progress bar, the content card, the profile editor). There, modifiers, column and box measure policies, alignments and the key-hash applier get their real types. Any remaining composables with these names still need a look.

The edge case to watch is `header`'s public signature. Every caller passing a `Modifier2` must now pass a `Modifier`. The body never reads the modifier slot (the flags force 0x30 into it), so behaviour cannot change from that side. The skip logic in `shouldExecute` and the node setup are untouched. A test should pin down that the module compiles against the real types. It should also check that the header still renders a full-width row with 8dp vertical padding and the provided leading action, and that it skips recomposition when the title is unchanged.